The ad-pool code checks ad types with bare integers such as 1, 2, 4, 5, 6 and 8. Readers must guess what each number means, and comments repeat the numbers. Type checks should read by ad kind so they can be maintained without guesswork.

In QueuedAdPool's retry branch, the code allows a retry only when ad.getType() is 1, 4, 2 or 8, and only if the priority is below 3. The same bare numbers appear in PreloaderAdPool (6, 2, 5) and in AdManager.isQueuedType (6). Apart from one AdManager comment that calls type 6 app open, nothing there says which ad kind each number is. The only other hints are the preloader class names and comments, and those comments are themselves written in numbers. I am naming them through the constants on AdmobIdGroup: TYPE_BANNER, TYPE_NATIVE, TYPE_INTERSTITIAL, TYPE_NATIVE_BANNER, TYPE_APP_OPEN and TYPE_REWARD. The mapping of number to kind lives in one place that way, so I am not scattering local constants through each pool.

This must not change behaviour. Each constant has to equal the literal it replaces: banner 1, native 4, interstitial 2, native-banner 8, app-open 6, rewarded 5. That needs a look in AdmobIdGroup. I also want to update the comments that quote the numbers. A test should pin down that exactly these four types are retried when priority is below 3. It should also check that app-open, interstitial and rewarded are the only types routed through a preloader.